The user search result screen reads its route extras through an unclear one-letter accessor on the router. Other screens read the same route data through differently named accessors. Route data access should go through one clearly named router accessor everywhere, this screen included, so the code reads plainly. Mode selection, city, age and sex defaults must behave exactly as before.

Right now the activity calls router.a() five times. It reads "search_mode" to pick between showing the input box (mode 0) and loading at once. In the other mode it reads "search_city", "search_min_age" (default 0), "search_max_age" (default 100) and "search_sex" (default 0), then passes them to presenter.onInviteUpdated. The name a() says nothing about what comes back. Some sibling screens call the same data getBundle(), so the router API is inconsistent. I'm moving every route-data read to a single descriptive getter, getRouteData(), and keeping each key and default value exactly as it is. I'm not copying values into locals or changing the flow. Keeping the change mechanical avoids any risk of altering the mode branching.

Other activities that use a() or getBundle() need the same rename. The router class itself has to expose the new accessor, and I still need to check its return type and null behaviour there. This screen calls getInt on the result with no null check, and that stays as it is. A test should open the screen with mode 0 and with a non-zero mode and missing age and sex extras, then check that visibility is correct and that the presenter receives 0, 100 and 0.